The mini player's voice play/pause view no longer builds against its base class, VoicePlayStatusView, which now expects its image resources and loading width through overridable getter functions. The play icon, pause icon and loading width must still be the same values.

Today MiniPlayerVoicePlayView overrides three Kotlin properties, pLayImageResourceId, pauseImageResourceId and loadingViewWidth, each with a getter returning R.drawable.kh, R.drawable.lc and DimenUtils.resToPixelSize(R.dimen.bk). The base contract has probably moved to plain methods, so these property overrides no longer override anything. Sibling views such as MiniPlayerSeekBar and MiniNextButton are being moved the same way, so I follow that pattern and do not try to keep property syntax with some bridge in the base class. The replacement functions have to match the base names exactly, including the odd capital L in getPLayImageResourceId. If the name is spelled differently, the `override` function overrides nothing and the build fails.

Behaviour stays the same. The old getters already computed the values on every access, and the expression-bodied functions do too, so resToPixelSize still runs each call. The comment about the hidden loading indicator still applies, because the width is still supplied. A test, or at least a compile and visual check, should confirm that the mini player shows kh while playing, lc while paused, and uses the bk width.